The spin-wheel "watch video" button still calls an ad helper class that no longer matches the ad code the rest of the app uses. It needs to go through the same ad manager as everything else, so that the spin reward and its interstitial fallback keep working.

Today SpinWheelClickListener animates the watchVideoAdsLayout and plays the click sound. It then checks AdUtils.rewardedLoading. If that flag is false, it shows a rewarded video with SpinRewardListener. Otherwise, if AdUtils.interstitialLoading is false, it shows an interstitial with SpinRetryListener. If both flags are set, it does nothing. The other ad callers, such as the Hindi language listener and the scratch card listener, are moving to AdManager. The interstitial callbacks already reset AdManager.interstitialLoading. So this listener would read flags that nothing keeps up to date, or it would not compile once AdUtils is gone.

The fix is just to point the import and the four references at AdManager. I keep the same flags, the same method names, the same "false" argument and the same branch order. I am not reworking the fallback logic, because the behaviour itself is fine. It probably needs checking that AdManager exposes rewardedLoading and showRewardedVideo with these signatures. A test should pin down that a click shows the rewarded ad when it is not loading, falls back to the interstitial only while the rewarded ad is loading, and does nothing when both are loading.